In the empty-cart state of the order details screen, the sign-in chevron shows and hides together with the "search products" text instead of the "already have an account" prompt. A chevron can appear with no sign-in prompt beside it, or be missing next to the prompt. It should follow the sign-in prompt.

In CartActionButtonsBinder, the empty-state binding sets visibility on startShoppingButton, alreadyHaveAccountTextView and continueShoppingTextView from their own flags in emptyStateUiState. signInChevron, though, is tied to showSearchProductsText, and a comment claims this is intended. The chevron belongs with the sign-in affordance, so it drifts whenever those two flags differ. I'll bind it to showAlreadyHaveAnAccount, the same flag alreadyHaveAccountTextView uses, and rewrite the comment so it no longer describes the old pairing. I'm not adding a new UI-state field, because the chevron should never be shown apart from its prompt.

A test should set the two flags to opposite values in both directions. The chevron must match alreadyHaveAccountTextView each time, and continueShoppingTextView must still follow showSearchProductsText. Any existing test or screenshot that relied on the old pairing probably needs updating, and that still needs a check.